When a user edits an open minuta and changes the act type (tipo de ato), the change is not saved. The document's other fields are stored, but the old type stays in web.documento. Editing the type should persist just as the nature and object do.

DocumentoDAO.update currently writes doc_codigo, natureza_codigo and doc_objato to web.documento, keyed by doc_codigo. It never touches tipato_codigo. Any tipatoCodigo set on the Documento bean is silently dropped when an existing document is rewritten. Insert probably handles the column already, so only the update path loses it. The fix is to add tipato_codigo to the SET list and bind documento.getTipatoCodigo() in the matching position, between the doc_codigo and natureza_codigo parameters. That slot matters because every bind after it shifts by one, and the WHERE key stays last.

I am not changing the method signature. Callers that already fill the bean then get the column for free. Still, I should check that the flow that alters the nature or type actually sets tipatoCodigo on the bean before saving. Otherwise a null would overwrite a valid value.

The integration test should edit minuta 3 and switch the type to 2 with natureza 1. The page should then show Procuração selected. After saving, both tipato_codigo and doc_objato should read back from the row.